MainActivity's startup test verifies the menu state, the GL view and the toggle buttons. It does not verify that the activity opens in fullscreen. So nothing catches it if the window stops requesting fullscreen. The test should pin down that the main window is fullscreen right after launch.

The existing startup test in MainActivityTest builds the activity and checks that the BGM menu item is checkable and checked. It also checks that glView is not null and that the alignment and cutoff toggles start in their expected states. The window configuration is never looked at, so fullscreen behaviour that the activity probably sets up in onCreate has no coverage. The cleanest check reads the window's layout attributes directly: it bit-masks activity.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and asserts that the result is non-zero. That needs an import of android.view.WindowManager.

I am adding the check to the existing startup test instead of writing a separate test, because it asserts initial state just like its neighbours. Masking the flag, and not comparing the flags to an exact value, keeps the assertion from breaking when other window flags are set alongside it.